When the scale or angle field in the instance component view holds text that is not a number, confirming it throws an uncaught NumberFormatException and nothing tells the user why. Bad input should bring up a clear message naming the problem. The editor should not fail with an exception.

In INSTComponentView, the listener for the scale and angle fields calls instS.setOrientationScale with Float.parseFloat of both fields. The angle is also converted from degrees to radians. Editing either field reparses both, so if either holds text like "abc" or a stray minus, parseFloat throws NumberFormatException. The setter is never reached and the exception escapes the listener. Nothing tells the user what went wrong.

I want to wrap that call in a try and catch NumberFormatException. On failure it shows a JOptionPane message on the panel saying scale and angle must be numbers. The orientation stays unchanged because the exception comes before the setter runs. The same kind of guard is going into HeightListView's offset field, and the cell editors are getting a similar guard, so this view should match.

A test should feed non-numeric text into either field and check two things: the stored scale and angle keep their old values, and the message is shown. It should also check that valid input like "90" still sets the angle to about 1.5708 radians.